In Bill Pay, going from a cancelled payment's details back to Pending goes wrong in two ways. The Cancelled button can stay highlighted next to the Pending one. A pending payment's details can also show the memo cached from the previous payment. Each payment should show only its own memo, and only the chosen sub-tab should look selected.

BillPay_Details_Fragment clears the cached "billpay_payment_details" session value only after it has read the memo from the fetched details. So a stale value from the payment viewed earlier can still be in the session when getPaymentDetails runs for the next payment, and that earlier memo gets shown. I'll move the Session.remVal call so it runs just before BillPayCachedData.getPaymentDetails is called. Each fetch then starts clean. Separately, the code in InternalTab_Screen that resets the sub-page buttons deselects BtnTv5 and others but never the cancelled-payments button. I'll add a deselect for PAYBILLS_PAYMENTHIST_SUBPAGE_CANCELLED next to the others.

The test should continue from the cancelled payment's details, which show "Duplicate bill". It should press back, open Pending and check that Pending is selected while Cancelled is not. Then it opens the Dr. Susan Park Dental row and checks that the details show $75.00 with the memo "Cleaning visit".